The static field on SplashActivity that holds the single house-promoted native ad is called nativeCrossPromotion. Its name no longer fits what it holds. The field is being renamed to customNativeAd, and every screen that fills the custom native ad card must use the new name. The card in MoreToolsActivity must still show the same icon, headline and body, and the app must still compile.

In MoreToolsActivity, the branch that shows the qurekaNative layout hides native_frame and adSpaceTxt. It then fills ad_app_icon through Glide, plus ad_headline and ad_body, using getAdAppIcon, getAdHeadline and getAdBody on SplashActivity.nativeCrossPromotion. The call-to-action gets a MoreToolsClickListener with DEFAULT_CODE, and the more-tools native frequency is bumped by one. Once the field on SplashActivity is renamed, these three reads no longer resolve. The fix is to point them at SplashActivity.customNativeAd. The getters, views, listener and frequency logic stay exactly as they are.

This is a pure rename, so I am not adding an alias on SplashActivity or keeping the old field in parallel. Two names for one object would only invite drift. The same substitution is needed in LayoutSettingsActivity, MyLocationActivity, PermissionActivity, CreationAdsObserver and LanguageSelectionActivity. In LanguageSelectionActivity it also applies to the getAdMedia call and to the comments that mention the old name. The remaining references in files I haven't opened still need a project-wide search. A compile is the main check. A quick manual test should confirm that the MoreTools card still shows the same promoted icon, headline and body.